The second-hand item detail screen has fallen out of step with the shared pieces it is built on: the list-screen base class, the banner widget and the pull-to-refresh list. As a result it no longer fits the hooks and calls those pieces provide. Reopening the screen for another item through a new intent also reads the item id from the wrong extra, so the wrong item, or none, is loaded. The screen should build again and work as before: header, image banner, paged comments, a refresh after commenting, and correct reloading when a new intent arrives.

Right now the activity overrides `initViews` and `loadComments` from `BaseListActivity`. It drives the banner with `setItems`, `setTransformer` with `BannerView.TransformerType`, and `setIndicators`, and it asks the list to reload with `refreshListView.refreshDelayed(true, 50L)`. The banner calls target the same `BannerView` that `SeeBigImageActivity` drives, and that screen is moving to `setPages`, `setPageTransformer` with `BannerView.Transformer`, and `setPageIndicator`. The new banner test exercises that same chain. So this screen has to follow the same names or it stops compiling. I take the base-class hooks to be `initWidgets` and `loadData`. The pull list's refresh entry point is probably `doPullRefreshing`. I still need to confirm both against the base class and the list widget before relying on them.

The `onNewIntent` bug is separate from the renames. It reads `Intent.EXTRA_TEMPLATE`, while the id that `loadDetail` expects is probably passed as `Intent.EXTRA_TEXT`. I want to check the callers that start this screen to be sure. In the new `InfoActivity`, `EXTRA_TEMPLATE` carries a layout type, not an id, which supports the fix.

The header's title `TextView` is a field named `titleView`. `BaseActivity` subclasses such as `InfoActivity` use an inherited `titleView` as the title bar, with `setTitle` and `setBackListener`. A field of the same name here would hide that one and confuse readers. I rename the header field to `titleView5` instead of renaming the base field, because the base name is shared by every screen. The name is unclear, but it keeps the change local. I also give the inner `CommentActionListener` an explicit `activity` reference to the outer activity, matching what is being done in `SeeBigImageActivity`'s page factory, so callbacks can reach the screen without repeated qualified `this`.

Edge cases: the banner is set up only when `imageUrls` is non-empty, and that guard stays. The comment paging parameters `page` and `pageSize` from `pageInfo` are unchanged, so only the hook name changes. The refresh after result code 200 must still trigger a real pull refresh with the same 50 ms delay. Other screens that still use the old banner or list names need the same update. Tests should pin down a few things. A new intent carrying the id in `EXTRA_TEXT` should reload that item. Opening the screen should load the first comment page through the base hook. A successful comment result should refresh the list, and the banner should bind and turn through the images.